Several feature classes spell out `isToggleEnabled` as a block that reads a single flag into a local and returns it. That includes the status glance feature. This is needless ceremony for a one-value check. The overrides should be tidied into plain expression form so the feature definitions stay short and easy to scan, with no change in behavior.

In `StatusGlanceFeature`, `isToggleEnabled` copies `viewModel.isAccessibilityEnabled.value` into a local `accessibilityEnabled` and returns it straight away. The local carries no meaning beyond the property name, and `isEnabled` just above is already a single expression. I'll make `isToggleEnabled` an expression body returning the same value. The unused `context` parameter stays, because it is part of the overridden signature. `onToggle` and the comment about no Context being passed are left alone.

The same pattern appears in `DuoFeature`, which also checks accessibility, and in `StatusbarIconsFeature`, which checks `isWriteSecureSettingsEnabled`. I'll convert those too and keep the KDoc on the latter. While cleaning up, the cast to `ComponentActivity` in `runStartupChecks` looks redundant, and that import could go with it, but this probably depends on `MainActivity` being a subtype. I'll confirm that before dropping it.

Nothing behavioral should move. A test could check that the status glance toggle's enabled state follows the accessibility flag in both directions.